The signing tests open the sign-settings screen directly, so they never check that a user can actually reach it from the More tab and its settings list. A broken menu entry there would go unnoticed. There is also no test for transferring a text to another signer from the signing detail screen.

That test should check four things. Confirming with no signer picked is refused with the "choose a user" message. The picked signer's name is shown. The transfer request carries the text, the picked signer and the comment. The success message appears afterwards.

Right now `signSettingsKeepTheSimTypeAndSigningThenGoesBySim` builds `SettingSignActivity` with Robolectric and no intent, then goes straight to the SIM checks. That proves the screen works once it is open. It proves nothing about how a user gets there. If the More tab's settings entry stopped starting `SettingListActivity`, or the "settingSign" row stopped opening the sign settings, this test would still pass.

So I want the test to walk the real path. It clicks `rlTabMore` on the main activity and waits until `main.moreFragment` exists and is resumed. Then it clicks `llSetting` and catches the started `SettingListActivity` with `app.waitForStart`. In that list's `setting_litview` I look for the row whose `DocumentAttachment` has file name "settingSign". I click that row's `ll_setting_item` and build `SettingSignActivity` from the intent the click produced.

I could instead fake the row click the way the change-password test does, through the list's dispatch path. But that route exists only because the change-password row is left out of the list. The sign row is really present, so clicking its view is the honest check. I get the row view from the adapter's `getView` rather than from laid-out children. That does not depend on what Robolectric has measured, and it probably binds the same click listener. The rest of the test stays unchanged once it has the activity.

The new transfer test starts from `openDetail(0)`, which is probably the existing helper that opens the first text. It asserts that `img_chuyen_ky` is visible, clicks it and waits for `staffAction.getListUserMutiGroup`. The picker dialog is reached through `UserPickerDialog2.dialog`, and its `lv_user` is a pull-to-refresh list, so I need its refreshable view. I wait for at least two adapter rows.

Pressing `popuplistuser_btn_select` with nothing chosen must show `document_sign_arlert_choose_user_flash_sign`. That alert seems to appear after a delay, so I idle the main looper for a second before reading `tv_message` from the latest dialog. Then I click the row at count minus two. The pull-to-refresh list probably adds extra rows, so the position is not simply zero, and that is worth confirming against the fixture. After selecting, `SignSelectDialogs.receiverView` should read "An Nguyen". I type a comment into `commentEdit` and press `requestButton`. The `textAction.transferToPreSigner` call must carry textId "101", the comment, and `lstPreSigern` "2001".

The success text is shown through `AlertWindowPopup`, and its `messageView` is private, so I read it by reflection. I poll until it shows `document_sign_flashsign_success`. This relies on the picker, the sign-select dialog and the popup keeping static handles that the test can reach. I still need to check that those handles exist, and that the signing scenario's fake server answers the staff-list and transfer calls with users that include An Nguyen as 2001. The imports for those three classes, `SettingListActivity` and `DocumentAttachment` need adding.

Between them the two tests pin down three things. The sign settings open through the real menu path. A transfer cannot be sent without a picked signer. A sent transfer names the right text, signer and comment and ends on the success message.